On the business order confirmation screen, the coupon list comes back from the checkout call, and one coupon is marked as applied by the server. Submitting the order ignores it, so the created order carries no coupon even though the user sees one applied. The order should be created with the coupon the checkout applied.

The activity fills binding.rvCoupon from data.getData().getYhq_coupons(), and each CouponsBean has an is_selected flag. The submit handler then calls getModel().payCreate with the ids, an empty gift_id, the invitation code, adapter.getRemarks(), invoiceId and isCarry. No coupon is passed, so whatever the checkout showed as applied never reaches order creation. I plan to add an int field couponId next to invoiceId. While the coupon list is being bound, I will pick the entry with getIs_selected() == 1 and store its getId(). payCreate then gets couponId as an extra argument. The model's payCreate signature, and probably the request it builds, have to take that parameter as well, and I still need to check how the endpoint expects "no coupon".

If no coupon is selected, couponId stays at its default of 0. I need to confirm that the server reads 0 as "none". If several coupons were flagged, the last one would win. I take the server's selection as authoritative rather than adding a coupon picker here. A test should check that checkout data with one selected coupon submits that coupon's id, and that data with none selected submits 0.